The unit label on UnitNumberPicker can pick up the wrong values: its text, text size and text colour are read from the custom attributes by bare index. If the declared attribute order differs from what the code assumes, a layout's settings land on the wrong property. Each setting should reach the property it names.

Right now the UnitNumberPicker constructor reads its TypedArray with literal positions. It uses index 0 for the text, 2 for the dimension with a default of 28, and 1 for the colour with a default of Color.GRAY. Those numbers only hold if the attributes in the styleable are declared in exactly that order. The styleable's index constants are probably sorted by attribute name, not by declaration order, so the hard-coded numbers can easily miss. If they miss, getColor or getDimension reads a slot holding another kind of value, and a layout's unit settings do nothing or end up on the wrong property.

The fix is to use the generated constants R.styleable.UnitNumberPicker_unitText, _unitTextSize and _unitTextColor. That avoids reordering the attrs XML to match the magic numbers, which would break again as soon as someone adds an attribute. The attribute names in the attrs file need a check to confirm they match. The defaults and the recycle call stay as they are. A test should inflate the picker with an explicit unit text, size and colour and check that each one lands on its own property.